The 500 ms click-throttle window that guards against double taps is hard-coded separately on every throttled button across the app's screens, sometimes as 500 and sometimes as 500L. Tuning the debounce means hunting down each copy, and values can drift apart. There should be one shared app-wide setting instead.

Right now this activity wraps RxView.clicks on mTitleBarRight (which opens the scanner) and on tvLogout in throttleFirst(500, TimeUnit.MILLISECONDS). The same literal appears in many other screens: group chat settings, personal info, task and notice lists, course fragments, the meeting join screen. A few of them write it as 500L. Nothing ties these values together, so changing the window means editing every copy. I'll put the duration in the common Constants class, which modules across the app can import, and point every throttleFirst call at it.

The unit stays TimeUnit.MILLISECONDS at each call site, so the constant has to mean milliseconds. It also has to be a type that throttleFirst accepts wherever the old 500 or 500L was passed. Behaviour shouldn't change as long as the constant holds 500. Each touched file needs the Constants import, and that includes the meeting module.

The comments that say "500 ms" will go stale if the value is ever tuned, so they're worth rewording at some point. A test could pin the constant's value and check that a second tap inside the window is dropped.